The product list interactor factory is a singleton, and every container it returns shares a single carousel interactor and a single click interactor. Each call to get() re-initialises that shared carousel interactor with new data. As a result, containers handed out earlier quietly change to show another caller's data and filter. Each container should keep its own independent state.

Right now, ProductListInteractorFactory holds carouselInteractorLazy and clickInteractorLazy. Both are built on the first get() and reused after that. For a Carousel param, get() calls init on the shared carousel interactor with params.data and the home filter from rxFilterManager, then updates the shared click interactor. So a second request overwrites the state behind every container already returned. The comment also notes that the page size is read from SettingsProvider only at creation, so it goes stale. Interactor state belongs to each request, and the lazy caching is what causes the leak.

I will drop the lazy fields and their accessors. Inside the Carousel branch I will call createCarouselInteractor() and createProductClickInteractor() fresh into local variables, and the rest of the branch will use those locals. The factory can stay a singleton because it no longer keeps per-call state. Building the interactors on every call should probably also pick up current settings, but I still need to check how createCarouselInteractor reads them. A test should call get() twice with different data and check that the two containers hold distinct interactors, and that the first container's data is unchanged after the second call.